The high-priority thread pool in ConcurrentBatchExecutor never grows past its minimum thread count, so urgent requests wait in line behind each other even though a higher maximum is configured. High-priority work should get extra threads up to that maximum. Separately, an interrupt during a batch wait is swallowed, so callers cannot tell they were interrupted.

Right now highPriorityThreadPool is built with MIN_HI_PRI_THREADS core threads, MAX_HI_PRI_THREADS maximum, and hiPriQueue, an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core size when its queue refuses an offer, and an unbounded queue never refuses. So the pool stays at MIN_HI_PRI_THREADS and MAX_HI_PRI_THREADS does nothing. I could raise the core size or let core threads time out, but that changes how the pool sizes itself. The simpler fix is to hand the executor a SynchronousQueue. It accepts a task only if a thread is free to take it, so the pool grows toward the maximum and lets idle extra threads go after 60 seconds.

The cost is that once all MAX_HI_PRI_THREADS threads are busy, new submissions fail with RejectedExecutionException instead of queueing. I still need to check that high-priority callers handle that. hiPriQueue stays assigned but no longer feeds the pool, so I should look at what else reads it. In the batch wait, the empty InterruptedException catch should restore the interrupt flag before processResults runs.

Tests should check two things: blocking high-priority tasks beyond the minimum run at the same time, and the thread's interrupted status survives an interrupted waitTillDone.